The keyboard score editor still depends on the old shared utility library for reading saved preferences, pulling fields out of a composition's JSON, measuring the screen and logging errors. The rest of the app is moving to the project's own helpers, and this activity is one of the places still holding on to the old library, which blocks dropping it. The editor should use the same helpers as the rest of the app, with no visible change: new and opened scores load as before, the stave lays out the same, and save failures are still logged.

Today the activity calls four old helpers. PrefsUtils.getPref reads KEY14 and KEY15 to decide between a new score, an opened file and a cache restore, and reads KEY11 to KEY13 as Integers for a new score. Unboxing fails if any of those three is null. ScreenUtils gives the screen width and height for sizing the stave area. ArrayUtils.getString and getJSONArray read "qno", "adjustY", "keysignature", "timesignature" and "keys" from a saved score. LogUtil.log records a failed save. Neither the logic nor the order of these calls needs to change. Only the helper each one uses has to move.

The replacements match what other files already use. PrefsUtils now reads stored values through getObject. VersionUtils supplies getScreenWidth and getScreenHeight, and Fragment1 already uses it. Logger.logDefaultError takes the place of LogUtil.log, as it does in MusicOpenConfig, QrCodeInfo and GuitarShopInfo. JsonUtils.getString and getArray read the JSON, and PianoSongLoader already calls getArray with the same three-argument shape. I could keep a thin wrapper that imitates the old library's class names. That would keep the old package name alive, though, and the whole point is for every caller to meet in one place. So I switch the calls directly.

I have to read the JSON helpers closely, because their lenient behaviour is now part of what this code relies on. getString returns the default when the object is null or the key is missing, so a missing "qno" gives an empty string. Integer.parseInt will then throw, as it presumably did before. getArray returns null for a missing or non-array "keys", and its string default is ignored. Whatever iterates over keys later would then dereference null. That sits inside the same try, but I still need to check what that catch handles and whether it matches what the old helper did for a missing key. I also want to confirm that the old ArrayUtils really read "qno" and "adjustY" the way optString does, including when the value is numeric, so that tempo and offset come back as the same text.

For the screen sizes, the new width and height must equal what ScreenUtils returned. The available height is the screen height less the panel, the action bar and a 10 pixel gap, so any difference, for example whether system bars are included, would shift the stave layout. That needs a check against VersionUtils on a real device.

Logging now goes through an error-level call. That fits a failed save, and the comment notes the success message still appears. I also need to confirm that PrefsUtils.getObject returns the same stored objects, Strings for KEY14 and KEY15 and Integers for KEY11 to KEY13, that getPref used to return, and that no other caller in the project is left using the old name.

A test should open a saved score with "qno", "adjustY" and "timesignature" of "3/4" and check the speed, a baseLength of 3 and a denominator of 4. It should load a score missing "keys" and show that it fails without crashing the activity. It should start a new score with KEY11 to KEY13 set and confirm the composition picks them up. It should also confirm that the computed stave height on a known screen is unchanged.